When this executor runs a method a second time with different arguments, such as another language, the query seems to be prepared from the previous call's state. The first call may also fail. Each call should use its own arguments without leaving statements open.

Today the execute path calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. Inside prepare, the LAN_i18N replacement in the SQL has to run before preparing, because the language reaches the query only that way. So prepare probably builds ps0 from the method name and arguments of the previous call. On the very first call those fields may still be null, which per the comment would write the language as the text null. The fix is to move prepare after the two assignments so it sees the current call's values. Keeping the call order otherwise unchanged seems better than passing the arguments into prepare, which would change its signature and its other callers.

Inside prepare, ps0 is reassigned without first being closed. If prepare runs on some path that skips closeStatements, the old statement leaks. I will close ps0 when it is non-null before preparing the new one. Closing a statement that closeStatements already closed should be harmless under JDBC, but I still need to check that closeStatements does not leave ps0 in a state where close() throws. A test should run two consecutive calls with different languages and check that each result reflects its own language. It should also check that the first call works, and that the earlier statement is closed after the second prepare.